Coroutines are launched in a view model's scope through an opaque helper, `c0_2.h(model)`, whose name gives no hint of what it returns. Anyone reading the subscription-loading code has to guess. These launch sites should say plainly that they use the view model's lifecycle-bound scope, with launch behaviour left exactly as it is.

In `SuspendAction`, case 4 resets `PlansUiState` to Loading and `PaymentState` to Idle. It then launches two `SubscriptionLoadCoroutine` instances, variants 0 and 1, through `y_2.v(c0_2.h(model), null, ..., 3)`. `c0_2.h` is the helper that returns the view model's scope, but its name hides that. The other launch sites I'm touching, in `FormViewModel` and `InvalidationCoroutine`, use the same pattern, so I'm replacing it everywhere with the named `ViewModelKt.getViewModelScope` instead of adding a local comment or wrapper.

Only the scope expression and the import change. The `y_2.v` call, the null context, the flag value 3 and the coroutine arguments stay as they are. This is a rename only. I should check that `getViewModelScope` resolves to the same scope `c0_2.h` returned, so cancellation on clear still works. I also need to confirm no file still imports `c0_2` for other uses before dropping that import. A test should confirm both subscription loads still start after the state reset and are cancelled when the model is cleared.